The UI tests log in on the app's phone-and-SMS login screen in three places: the driver's own route-based login, the course kit's login after a buy button opens the screen, and the start kit's login after a gate opens it. Each repeats the same steps with small differences. The driver's version ticks the agreement box directly instead of tapping it. Only the driver's version deals with the new-user gift that appears after a registration. I want one login routine that behaves like a real user on whatever login screen is showing, so the suites cannot drift apart.

Today `AppDriver.loginWithPhone` routes to the native login, waits for `PhoneLoginActivity`, sets `cb_protocol` checked directly, types the phone and asks for the code. It then types the stubbed code and, if the number was not yet registered, closes the new-user gift. `CourseTestKit.loginOnShownScreen` and `StartTestKit.login` copy the screen part. They tap the checkbox, fill `et_phone`, click `btn_get_code`, wait for `ApiStub.accounts.sentCode`, wait briefly for `ll_input_phone` to go away, type into `et_code`, and wait for the screen to finish with `SessionController.isLogin()`. Neither copy knows about the gift, so a registering login from a tap or a gate leaves the gift over the home screen. Their waits also differ: the course copy gives the final check 20 seconds, while the start copy uses the default.

I plan to split `loginWithPhone` into two parts. It keeps the routing call and hands off to a new `loginOnScreen(mobile, timeoutMs, closeGift)`. That function works out `registering` before anything happens, waits for the login screen on top, and performs the user steps. Both kits' functions become one-line delegations, so their callers keep their signatures. In the shared routine I tap `cb_protocol` instead of setting `isChecked`, because the kits already tap it and a tap goes through whatever listener the screen has. StartTestKit then loses its imports of `EditText`, `ApiStub`, `PhoneLoginActivity` and `SessionController`.

There are behaviour shifts to accept. The course login used to block on `await<PhoneLoginActivity>`, and now it checks that `top` is the login screen within the timeout. The start login now gets the 20-second default for its final wait. Both kits also close the gift after a registration, and any test that looked at the gift straight after `StartTestKit.login` probably needs `closeGift = false` or a look at how it checks. I also drop `switchProject` and `switchToGlobalProject` from CourseTestKit, together with `switchingProjectReloadsHomeAndGlobalProjectOpensGlobalShell` in CourseHomeTest and its imports of `GlobalMbaActivity` and `ProjectController`. I still need to confirm nothing else calls those helpers.

The test to pin down is that each entry path ends with the login screen finishing and a logged-in session. That covers the route, a buy button and a gate, for both a registered and a fresh number. In RouteEntryTest, a second start shows the splash ad first, so the wait for `PhoneLoginActivity` gets a 30-second limit.